Tracking a hybrid web view page fails when the extras map is null. Both the main-process path and the cross-process path build the extra JSON straight from `extras`. With no extras, the page view should still be reported, with an empty JSON object as its extra payload.

Today both branches of the hybrid web view page tracking serialize `extras` with `JSONObject(extras).toString()`. One branch passes the result into the tracked event built in this process. The other puts it into the bundle's "extra" key before `CrossProcessTracker.instance.send("trackHybridWebViewPage", bundle)`. `extras` is evidently nullable: the null handling for `stayTime` and `prePage` next to it suggests the call site treats these as optional. Passing null to the `JSONObject` map constructor is the risky part. Depending on the platform's overload resolution it may fail or give unreliable output, so the page event can be lost.

I want to substitute an empty map at the point of serialization in both places, so both paths produce "{}" consistently. Skipping the whole track call when extras is null would wrongly drop valid page views. Nothing else needs to change. A test should call the tracker with null extras on each path and assert that "{}" is sent and that non-null extras still serialize as before.